Coroutine code across the app picks its dispatchers through the opaque `j9.Q_2` holder, for example `Q_2.c` in the geolocation lookup in `CommonUtils`. Nobody can tell which thread pool a call runs on. The standard kotlinx.coroutines dispatchers should be referenced directly so the threading is readable and checkable.

In `CommonUtils` the geolocation request wraps `lazyContext.getLocationResponse("YOUR_GEOLOCATION_KEY")` in `withContext(Q_2.c)`, and the comment also names `Q_2.c`. The name says nothing about which pool it is. The other call sites I'm touching show that `c` plays the IO role: the Java alarm code assigns `Q_2.c` to a dispatcher variable and will use `Dispatchers.getIO()`. Plain `Q_2.a` maps to `Dispatchers.getDefault()`, and `Q_2.b()` maps to `Dispatchers.Main`. A network call belongs on IO anyway, so here I switch to `Dispatchers.IO` and reword the comment to match.

I swap the import for `kotlinx.coroutines.Dispatchers` and leave the `.data` access and the surrounding logic unchanged. The same substitution goes into the activity, fragment, view models and connectivity classes. Where `J_2.b()` was paired with a dispatcher in scope construction, it becomes `SupervisorJob()`. Any remaining `j9.Q_2` references in other files probably still need a look. A test should confirm that the location fetch still returns its data when called from a coroutine on the main thread.